The dance list screen calls adapter methods with unclear names, iiI1iIiIiI11iIiiI1 and mnmnmMmMnnnmMmMmM, and forces the data through a raw Collection cast. The call sites should read as what they do, loading the list and handling item clicks, with no change in behaviour.

DanceFragment builds a DanceAdapter, turns the result of loadDances() into a mutable list, and passes it to iiI1iIiIiI11iIiiI1 through a raw Collection cast. It then passes a click lambda to mnmnmMmMnnnmMmMmM that opens ImagePreviewActivity for the tapped item. From how they are used, these two methods probably supply the data and register an item click listener. HomeFragment calls the same iiI1iIiIiI11iIiiI1 on its quick adapter, so the name likely comes from a shared adapter base. I want to call setList and setOnItemClickListener instead. That only works if the shared base actually exposes these names, and that still needs a look before I switch the calls.

Once setList takes a typed collection, the raw cast is no longer needed. The java.util.Collection import then goes unused, so I drop it in both fragments. The lambda passed to setOnItemClickListener keeps the same (quickAdapter, itemView, position) shape and the same body, so tapping an item should still open the preview for adapter.getItem(position). A quick test should check two things: every dance from loadDances() appears in the list, and tapping a row opens the preview for that dance. The same applies to the power-saving tips shown in HomeFragment.